The answer list item view still binds to the old answer model class and sets its default avatar through Glide builder calls named `a` and `b`, whose purpose is unclear. It should use the renamed answer model and state plainly which drawable is the placeholder and which is the error image, so the avatar loading is readable and builds against the current library.

Right now `bindData` casts its data to `AnswerInfo`, fills the name, introduction and working-time text, and loads the avatar with Glide. The chain passes `ac_default_avatar` to both `.b(...)` and `.a(...)`. Across the other avatar call sites the pattern is consistent: `a` is the placeholder and `b` is the error image. The clearest evidence is the rank views, which call only `b` and therefore show the default avatar only when loading fails. So I map `b` to `error` and `a` to `placeholder` rather than just swapping in whichever name seems likely.

Here both slots get the same drawable, so what the user sees does not change. The mapping still matters in the rank views, where getting it backwards would add a placeholder they never had. The cast moves to the renamed answer model. Its getters, like `getName`, `getIntroduction` and `getAvatar`, probably keep their names, but I should check that. Any other code that builds or passes these objects has to move to the renamed model as well. A test should bind an answer and check the text fields. It should also check that `ac_default_avatar` appears both while the image loads and when the load fails.